The home screen accumulates stale state across refreshes and view recreation. After cached dashboard data is shown, later fresh results can be treated as if they came from cache. Countdown widgets from an earlier load keep ticking after the widget list is rebuilt. The search field keeps an extra text listener every time the view is recreated. We want each load and each view lifecycle to start clean, so there are no stray timers, no duplicate search callbacks and no wrong cache handling.

When cached data exists, the code sets `cacheLoaded = true` and feeds the cache through `onResult(1, cached)` so that result isn't written back over itself. Nothing ever clears the flag, so every later real network result is probably handled as a cache replay and never persisted. I'll reset the flag right after that synchronous call returns. Resetting it inside `onResult` would also work, but doing it next to where it is set keeps the scope obvious.

When results come in, `this.widgets` is replaced with a new list without looking at the old one. Widgets with `index == 8` hold a controller whose `timer` is a `CountDownTimer`. Those timers keep running with nothing to stop them, and their ticks may land on views that are gone. Before I replace the list, I'll go through the old one and cancel any such timer. I need null checks on the list, on the controller and on the timer, since not every widget has a controller and a timer may not have started yet. The cast to `QuestionResponse` assumes the list holds only those objects, which matches how it is filled.

In `onCreateView`, a fresh `TextWatcherAdapter` is added to an `AutoCompleteTextView` that comes from the activity, not from the fragment's own view. That view outlives the fragment's view, so watchers pile up. I'll keep the watcher in a field and remove it in `onDestroyView`, guarding against nulls.

Tests should check three things. After a cached load followed by a network load, the second result is written to cache. Rebuilding the widget list cancels the old timers. Recreating the view leaves exactly one watcher on the search field.